ResourceLoader's color-state-list loading compares against bare integers. It checks the SDK level against 23, the TypedValue type against the range 28 to 31, and the XML parser events against 2 and 1. Comments explain what these numbers mean, but the checks are hard to read, easy to get wrong, and fragile to edit. Rewrite these checks in terms of the named platform and parser constants so the intent is clear from the code. Behavior must not change at all.

Today ResourceLoader decides in two places whether to call ctx.getColorStateList directly, using a raw check of SDK_INT against 23. It skips XML parsing when value.type falls between 28 and 31 inclusive. It then loops on xmlPullParser.next() until the event is 2 or 1, and only parses when the event is 2. Comments in the code say that 28 to 31 are TypedValue's color-int types and that 2 and 1 are START_TAG and END_DOCUMENT. The comments are doing the work the names should do.

The fix is to swap each literal for its constant. 23 becomes Build.VERSION_CODES.M and 28..31 becomes TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. For the parser events, 2 becomes XmlPullParser.START_TAG and 1 becomes XmlPullParser.END_DOCUMENT. Only XmlPullParserException is imported now, so XmlPullParser needs a new import. I should check that TypedValue is already imported, since the file calls resources.getValue with a TypedValue. These constants are compile-time values that equal the literals they replace, so the bytecode and behavior stay the same. I'm not changing the comparison operators, and the inclusive bounds stay inclusive. I considered adding local named constants, but the platform ones are the authoritative source and need no upkeep. The old explanatory comments become redundant and can be trimmed later, though leaving them does no harm.

Nothing else needs to change. Existing tests on color state list loading should still pass as they are. If I add a test, it should cover both paths: a plain color resource returns through the framework path, and an XML selector resource gets parsed and cached.